Campaigns end up tagged with the wrong test id. When a batch of events is stored, each campaign is recorded against the batch's timestamp, and listeners then treat that value as their test id. Campaigns should be associated with the id their batch carries, so reporting and lookups refer to the right test.

Right now `StoreVisitor`, on each `Campaign` event, puts the campaign into `snapshots` by name. When `batch.getTimestamp()` is non-null, it also records that timestamp in a map called `serverTimes`, keyed by the campaign name. Downstream, `Listener.setTimestamp` copies any non-null value it receives into its `testId` field, and its comment already says a batch hands over its id. So the value named a timestamp is being used as an id. That is the root cause: we read the wrong field from the batch. I'd rather fix the source and names than add a translation step later, because every stage after this one already expects an id.

I'll read `batch.getId()` instead and keep the same null guard, so a batch with no id leaves no entry. I'll rename the map and constructor parameter to `testIdsByName`, and rename the receiver method to `setTestId` on both `TimestampReceiver` and `Listener`. The code that builds `StoreVisitor` and the code that reads the map probably need updating too, and that still needs checking. A test should use a batch whose id and timestamp differ, check that the map holds the id under the campaign name, and check that a null id adds nothing.